On the route details screen, when a route calculation returns no result, retrying the very same from and to addresses apparently does nothing, so a user who hit a temporary failure can't try again without changing the text. Sharing a route by email also builds an odd intent that some mail apps may not handle well. A failed lookup should be retryable, and the email should be a plain single text message.

When the calculation finishes, a non-null result replaces the input fields and the stored pair mCurrentFrom/mCurrentTo with the calculated addresses and fills in the distance. The comment says later edits are compared with that stored pair. A null result leaves everything untouched, including the pair. It is probably recorded when the request starts. So after a failure the pair still matches what is typed, and the comparison treats those addresses as already handled. My fix is to clear both fields in the null branch. The typed text and distance stay as they are, but the next attempt with the same addresses no longer matches and runs again. I'd rather not clear the input fields themselves, because the user should keep what they typed. I still need to check that the comparison handles a null stored pair without a crash.

The email action is ACTION_SEND_MULTIPLE with type "plain/text". That action is meant for several attachments, and "plain/text" is not a real MIME type. The message is only a subject and EXTRA_TEXT, so ACTION_SEND with "text/plain" fits. The route list screen builds its email the same way and needs the same fix, and its test expectation moves to ACTION_SEND. Tests should cover two things. A failed lookup followed by a retry of unchanged addresses should start a new calculation. The chooser's inner intent should carry ACTION_SEND and "text/plain".